The record settings sheets, covering the slider sheet, the colour picker sheet and the widget setting sheet, are built through calls with unclear names: e47.f, e47.a, Color.i and content.u. Nobody reading the code can tell that these are the Material 3 modal bottom sheet, its remembered state, a transparent container colour and a composable lambda invocation. The sheet call also does not match the argument list the real bottom sheet API expects. I want these call sites to use the proper Compose names and the right argument shape, with the sheets behaving exactly as they do now.

Each of the three sheet builders in RecordSettingsUi follows the same steps. It remembers a SheetState through e47.f(true, null, composerImpl, 6, 2). It picks Color.i as the container colour. Then it calls e47.a with onDismiss (or the companion modifier path), the modifier, the sheet state, 0.0F, false, null, the colour, two 0L values, null, a SlotKey, null, a remembered composable lambda, and three changed/default masks. The row helper near the end runs its slot content through content.u(rowScope, composerImpl, 54). None of these names say what they do, and the same pattern shows up in other screens, such as ProjectDetailScreensKt.

From the argument order I read e47.f as rememberModalBottomSheetState, with skipPartiallyExpanded set to true. I read e47.a as ModalBottomSheet and Color.i as the transparent colour. So I am making the calls explicit. The state comes from ModalBottomSheetKt.rememberModalBottomSheetState, which needs that import at the top of the file. The sheet goes through InlineClassCalls.ModalBottomSheet. The colour comes from InlineClassCalls.getTransparent(). I route the sheet and the colour through InlineClassCalls and not straight into the Material and Color classes because Color is an inline value class and the sheet takes several of those packed values. Other files that are moving the same way use that wrapper too, and the three call sites here should match them.

The real work is the argument list. The current call passes the container colour, then 0L and 0L back to back. The ModalBottomSheet signature I am targeting probably has a float (likely tonal elevation) between the content colour and the scrim colour. So the new call puts 0L, then 0.0F, then 0L after the container colour. The defaults for the content colour, elevation and scrim stay as they were. I keep the masks unchanged at dirty >> 6 & 0xe | 0x180030, 3078 and 5048 for the slider sheet, and dirty >> 12 & 0xe | 0x180030, 3078 and 5048 for the other two. That keeps onDismiss in the first-parameter slot, and the comments above each call still explain why. Those comments still name e47.a, and I should reword them so they refer to the sheet function. Whether the extra float shifts any default-bit positions in the third mask still needs a look against the wrapper's declaration.

The content.u call in the row helper becomes content.invoke(rowScope, composerImpl, 54). It is the same dispatch on the Function3-style lambda, just under its standard name. Nothing else in that row changes: the weighted Spacer before it still uses rowScope.a(companionModifier, 1.0F, true).

Some details must survive the rewrite. The slider sheet keeps its LaunchedEffect, its SlotKey(19) drag-handle slot and its StateContentLambda. The colour sheet keeps SlotKey(20) and ColorChipRow with the darkTheme value from ire.y. The widget sheet keeps SlotKey(18) and WidgetSettingContent with its previewColor logic. The actualModifier assignment also stays where it sits around each call. Once Color.i is gone, the Color import may no longer be needed, which is worth checking. The other InlineClassCalls user, ProjectDetailScreensKt, is moving the same way elsewhere, so the wrapper's ModalBottomSheet and getTransparent need to exist with this exact parameter order.

For a test, I would open each of the three sheets and confirm a few things. The container stays transparent. The sheet opens fully expanded, with skipPartiallyExpanded set to true. Dismissing still calls onDismiss exactly once. Each body renders its content: the slider, the colour chips with the auto-adapt toggle, and the widget preview using "000000" or "FFFFFF" when autoAdaptDarkMode is on. A recomposition check that changes only onDismiss should also show the sheet picking up the new callback. That would prove the first-parameter mask still lines up.